The withdrawal-record screen still calls the old title bar, adapter-helper and view-model callback APIs. It has to move to the shared title bar builder and the renamed helper methods that the rest of the app is adopting. The title ("提现记录"), the white background, the back button, the empty-list text, the pull-to-refresh and the paging should all work as they do now. That keeps the screen consistent with the other activities and buildable against the common libraries.

Right now this activity imports TitleBar from ui.title.bar and builds it through TitleBar.Builder with setEnabled and setBackButton. Its list helper is a lazy AdapterHelper.Builder configured with setEmptyText and setEnableLoadMoreIfNotFullPage2(false). The request goes through mViewModel.toRequestWithDrawRecord using the named lambdas finishMethod and success. The other activities being updated in step (after-sale, refund result, package list, manage spec) all converge on the same set of names: widget.title.bar.TitleBarBuilder.TitleBarOptions with setLayout, setImmersive, setBackgroundColor, setText and setBackView, plus AdapterHelper.AdapterHelperBuilder with setEnableLoadMoreIfNotFullPage. This file should use those names as well.

I'm aligning the call sites instead of keeping shims or aliases. A wrapper would hide the inconsistency and leave two spellings of the same API in the codebase. On the title bar, setEnabled(true) maps to setImmersive(true), which is the call the other screens pair with this layout, and setBackButton becomes setBackView. For the view-model call, finishMethod becomes endRequestBlock and success becomes method. The refresh reset stays in the end block and bindRefreshData(adapter, it?.list, page, it?.endPage) stays in the success block. I still need to check that toRequestWithDrawRecord's signature actually declares those parameter names. With named arguments, a mismatch fails to compile. If it compiled under different semantics, the spinner could instead stay stuck.

To verify, I'll open the screen and confirm the immersive title with its back arrow. Then I'll check that refresh stops the swipe indicator, that an empty result shows "还没有提现记录哦～", and that load-more still stays off for a short first page.